The message classes in this package, zzbjw among them, refer to their protobuf-lite runtime through opaque names: zzbxk as the base class, zzbyu as the marker interface, zzbzb for the parser type, zzbxf for the parser implementation, and zzaf and zzac for registration and message-info. This makes the classes hard to read, review and relate to the standard lite message structure. The goal is for every message class to use the descriptive runtime names consistently. Behaviour must stay exactly as it is.

Today zzbjw extends zzbxk and implements zzbyu. Its static initializer registers the default instance through zzbxk.zzaf. Method 3 of its dispatch method zzb builds message info through zzbxk.zzac. Method 7 lazily creates a zzbxf around the default instance and caches it in a volatile zzbzb field, using double-checked locking on the class. This shape matches the standard lite-message pattern. I am replacing the opaque names with the descriptive ones: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. The sibling classes zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble get the same treatment. The renamed types probably have to exist, or be renamed, in the runtime classes of this package too. Before finishing I need to check that every other reference to the old names is updated.

This is purely a rename. The object arrays and message-info strings stay as they are. So do the method-number switch, the double-checked locking and the @Deprecated annotation. I am not restructuring the parser caching or simplifying the switch, because any semantic change would risk altering parsing. The project has to compile with no leftover references to zzbxk, zzbzb or zzbxf. A useful check is a round-trip test: parse bytes with the parser from method 7, confirm the result equals what the old build produced, and confirm the parser instance is cached and reused across calls.